When a feature limit is hit and the user is logged in, the recharge page should open from any screen, even when the home screen was never created. Its source key should always reach the page in the form the page expects, rather than through a hand-typed extra name.

Right now, for a logged-in user, UserClickUtil builds an Intent against Utils.getApp(), puts the key under a literal "source" extra and starts it with ActivityUtils. The comment says this must match CommonRechargeActivity's EXTRA_SOURCE, so the two can drift apart silently. The rechargeActivity class is also only assigned in HomeActivity.initView within the app itself. Any path that skips Home, like deep entry or tests that start the conversation screen directly, finds it null, and the let quietly does nothing. That is why the tests currently set it by hand.

I'll call CommonRechargeActivity.openActivity(key, it) and let the recharge page own how its extras are packed. That drops the Intent, ActivityUtils and Utils imports. I'll move the assignment into AIApplication.onCreate, right after super.onCreate(), and remove it from HomeActivity and from the tests. A not-logged-in user still gets a LogoutEvent. Tests should pin down that a non-VIP tapping the voice button starts AppRechargeActivity without any manual setup.